Null checks and equality comparisons in this exception class, and in many other classes, go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. The code should use the standard helpers consistently. Behaviour and thrown exceptions would then match ordinary Kotlin code, and the redundant helper would stop being a dependency. Copying, equality and hashing must behave exactly as they do now.

JobCancellationException leans on Checks in five places. In debug mode, the copy method reads getMessage(), asserts it is non-null, and builds a new exception with this instance as its cause. The equals method compares message, job and cause with Checks.areEqual. The hashCode method asserts a non-null message and then combines the message, the job and the cause, where a null cause contributes 0. The same Checks calls appear across other classes, and I am moving all of them to kotlin.jvm.internal.Intrinsics. I am doing it everywhere at once rather than wrapping Intrinsics inside Checks, because a thin wrapper would keep the indirection this work is meant to remove. Here that means adding the import and swapping checkNotNull and areEqual one for one.

The point that needs care is semantics. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null on one side alone is unequal. Whether Checks.areEqual behaves the same way still needs a look, as does the exception type Checks.checkNotNull throws on null compared with Intrinsics. Tests should pin down four things. Two exceptions with equal message, job and cause are equal and share a hashCode. A differing cause breaks equality. hashCode fails on a null message. A debug-mode copy carries the original as its cause. Once no callers remain, Checks can probably be deleted.